The view binding classes, including LayoutSpMagicBinding and its siblings, look up their child views through ids on a nested class called `R.ViewIds`. The project's resource ids live on the standard `R.id` class, so these lookups do not resolve against it. The bindings should refer to each view id in the standard Android way. That way they compile against the app's resources and bind each layout's views correctly.

Right now `bind` in LayoutSpMagicBinding walks a fixed sequence of lookups inside the `missingId` block. It reads each id from `R.ViewIds`: btn_rank_category, btn_rank_category2, custom_loading_bar, magic_indicator, tab_layout and view_pager. It stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. The references are the issue. Android generates view ids on `R.id`, and the name `R.ViewIds` is unclear; it probably does not match the generated R class. I could add a `ViewIds` alias class, but that only puts a second, nonstandard layer between the code and the resources. Pointing straight at `R.id` is simpler.

Only the qualifier changes. The lookup order, the field types, the null checks and the break-out path all stay the same. The same substitution is needed in ActivitySearchSingleProTagBinding, ActivityMeasureCollectionDetailBinding and ActivityCollectionDetailBinding. In ActivityCollectionDetailBinding the id is written inline as the argument to `findChildViewById`, so both occurrences per view need the fix. The remaining binding files probably need it too. A test should inflate a layout missing one view and check that the exception names that id. It should also check that a complete layout binds every field.